Several activities name their helper fields misleadingly. A NetworkDialogHelper is stored as permissionChecker or adFrequencyGate, and a NativeAdManager as rateDialog. Readers assume these fields handle permissions, ad frequency or rating dialogs. The names should say what each object really does.

In Album_activity, onCreate builds a NetworkDialogHelper and keeps it in permissionChecker. The only use is calling checkConnection() to decide whether to show the banner and load the native ad. Nothing about it concerns permissions. Category makes the same mistake. MainCategory is worse: the NativeAdManager is called rateDialog and the network helper adFrequencyGate. That helper gates the startup ads and the exit ad. Permissions are handled separately by PermissionHelper, so the current names invite wrong reading. I'm renaming the fields across these activities to networkChecker and adManager so the same role has the same name everywhere. Album_activity and Category already call their NativeAdManager adManager, which fits.

This is a rename only. Constructors, the checkConnection() conditions and the ad calls behave exactly as before, and the offline path still skips ads. There is no logic to test. The build compiling is the check. I still need to search the other activities, and any layout or reflection references, for the old field names.